The order payment page shows a trip end time, but it always reads the trip's recorded end time. That time is not right for every status the page can now show, for example when it is reached after a review. The displayed time and date should match when the trip entered its current status.

Right now the payment status event in OrderDetailsPresenter builds its PaymentInfo from state.getEndTime(). It formats that value into a time and a date, and falls back to nulls when it is absent. The page can now be reached from other points: on statuses 26 and 27 the run screen hands off to the trip's payment page, and that checkout's EXIT routes to it. So the trip may be in a status where the plain end time is missing or is not the moment that matters. The state already tracks the local time at which each status was entered, so I use state.getLocalTimeOfState(state.getRideStatus()). That keeps the time tied to whatever status the label context describes, and I don't add more special cases.

The null handling stays the same. If no timestamp exists for the current status, both formatted fields remain null. A test should check that the emitted time and date come from the current status's timestamp, and that a missing timestamp yields nulls.